A photo in the wallpaper list can appear twice for a single search tag. This happens when two of its tags differ only in letter case or surrounding spaces, for example "Sunset" and " sunset". Each photo should be added at most once per pass, so the list shows no duplicates.

The code gathers the album tag and the photo's tag list into allTags. It then passes them through a HashSet called duplicates to drop exact repeats, and loops over what is left. Each tag is compared to the search term ignoring case and surrounding spaces. The HashSet compares strings exactly, though, so "Sunset" and " sunset" both survive it. Both then match in the loop, and the photo is added twice and itemCounter is incremented twice.

Trimming and lowercasing before the set would also fix this, but it means normalising in two places. The simpler fix is to break out of the loop on the first match, right after itemCounter++. Adding once and stopping is what we want anyway, and it holds whatever the set keeps. I also need to update the comment above the set, because the set alone no longer explains why a photo is added only once. A test should use a photo whose tags differ only in case or spacing. It should check that the photo appears once and that itemCounter goes up by one.